The comment list's view holder for stair-style comments does not compile. It refers to views on the item binding that the item layout does not seem to provide. It also calls the user-home router with argument names the router does not accept. Because of this the module cannot be built, and the comment screen cannot be used at all. I want this holder to bind against the real views of the stairs comment item: time, username-and-time area, avatar, like icon, expand icon and reply list. It should open a user's home page with the arguments the router expects. Behaviour should not change.

CommentViewHolder2 binds a StairsCommentItemBinding, but several of the fields it reaches for do not line up with that binding. It writes the formatted time through CommentUtils.showFormattedTime into holder.binding.tvName. It hangs the "more" click listener on layoutUserName and the profile click on avatar. It toggles the vote drawable on ivIcon, swaps the expand/shrink arrow on ivBadge, and sets up the nested replies list on rvReplies. Those names probably come from some other item layout. The generated binding for the stairs item most likely exposes commentTime, commentUsernameAndTime, commentUserIcon, commentLike, expandMoreIv and stairsRv. StairsCommentViewHolder, which binds the same class, uses stairsRv and expandMoreIv. VoteToggleCallback drives the same holder's like icon through commentLike. So I am not going to invent new ids. I will point this holder at the ids the shared binding already has.

The time call is worth a closer look. Putting the time into a view called tvName looks like a mix-up with the name field, and commentUserName is already used for the name elsewhere in the holder. Routing it to commentTime restores the intended split between name and time. The "more" listener goes on the combined username-and-time container, which is probably what layoutUserName was meant to be. The reply list keeps its setup: nested scrolling off, then the adapter inside the run block. Only the receiver changes.

The two AppRouter.openUserHome calls, on the avatar and on the second click target, pass needCitationRelation = 2 and source = sourceName. The router's parameters should probably be position and path. Since the call uses named arguments, I only rename the labels and keep the values: userId, entrance, 2 and sourceName stay as they are. The sourceName mapping from CommentType, for example the video comment-management page name, stays untouched. I should still check the openUserHome signature to confirm that position and path carry the same meaning as before. That way the tracking value 2 and the page name are not silently sent to a different field.

I prefer renaming the references over adding aliases in the layout, or keeping a second binding. The other holder and VoteToggleCallback already agree on one set of names. A second naming scheme for the same XML would just reintroduce this drift. The vote reset logic stays as it is, with the per-bind reset to the unselected drawable and hint colour before applying the voted state. Hiding the count when vote is 0 also stays. Only the ImageView it targets changes, so recycled rows still clear their state.

Other parts of the build are broken in similar ways and need fixing at the same time, or the module still won't build. These include references to the binding in StairsCommentViewHolder, property names used from CommentMoreClickListener in VoteToggleCallback, ContextCompat.d calls that should be getDrawable, a BaseRecyclerAdapter import and its type argument, and a tag adapter's text view field. I also need to confirm that CommentMoreClickListener's constructor still accepts the positional arguments passed here, now that its properties read as entity and flag.

For verification, the first bar is a clean compile of this module. Beyond that, a UI or instrumentation check should pin a few things down. The formatted time must appear in the time view, not the name. Tapping the avatar must open the user home with position 2 and the expected path for each CommentType. Tapping the like toggles the commentLike drawable between the select and unselect icons. Expanding and collapsing must switch the expandMoreIv arrow along with the "展开…条回复" and "收起" label, and the replies must render in stairsRv.